Many activities still cast the result of findViewById explicitly, for example (ListView) or (ImageView). Since the generic findViewById infers the view type, these casts are redundant noise and draw lint warnings. They should be dropped throughout the activities, and behaviour must stay unchanged.

In DettaglioRichiesta the code assigns listView and the local tvBack by casting findViewById to ListView and ImageView. AppCompatActivity's findViewById is generic and returns T extends View, and the compiler infers T from the assignment target. That makes the casts redundant. The same pattern shows up in DettaglioStruttura, PrezziStruttura, Chat and probably other activities. I'm removing the casts mechanically and leaving each declared type as it is, so the inferred type matches what was cast before. A wrong ID still fails at runtime with a ClassCastException, just at the assignment site instead of an explicit cast.

One edge case needs care. Where the result isn't assigned to a typed variable, such as a chained call or a method argument, inference can't pick the type, so those casts need a look before removing them. If needed I'd switch to this.<Type>findViewById rather than delete blindly. No logic changes, so a compile plus smoke-opening each screen is enough. Lint's redundant-cast warnings should then be gone.